The view binding classes in app.binding get their layout and view IDs from hand-kept holders, app.resources.LayoutIds and app.resources.ResourceIds, and not from the app's generated resource class. Those holders can drift from the real resources and add one more thing to keep in sync. The bindings, starting with ContentPageBinding, should use the generated com.dalteria.tesna.R directly, so that IDs always match the layouts the build packages.

Today ContentPageBinding inflates LayoutIds.contentPage with attachToRoot false and adds the view to the root itself if asked. In bind it walks a labelled missingId block that looks up ResourceIds.container as a ConstraintLayout, ResourceIds.image as an ImageView and ResourceIds.contentList as a RecyclerView, breaking out on the first null. The lookup logic is sound. The only weak spot is where the integers come from. I switch each reference to its R counterpart: R.layout.content_page, R.id.container, R.id.image and R.id.contentList. I also replace the two app.resources imports with com.dalteria.tesna.R. Inflation order, the null checks and the break-out flow stay as they are. A wrapper that forwards to R would keep the indirection I want to drop.

The same switch has to happen in ImageOverlayBinding, TitledListBinding, DualTextBinding, VideoPlayerBinding, ShapeConstraintLayoutBinding, ShapeTextBinding and probably further binding classes. Once nothing references LayoutIds and ResourceIds, they can likely be deleted, but I still need to check for other users first. The layout file names have to really be content_page and so on, with matching IDs, or the build fails. A test should inflate content_page and check that bind returns non-null children. It should also check that a layout missing the image ID fails and names image as the missing ID.